The onActivityCreated method of SalersFragment is hard to read. Its locals carry meaningless names such as str, textView7, num2, id2, sb2, parseInt and evaGood4, and the numbering runs across branches. As a result, the site "19" and site "3" blocks look different even though they do the same thing. Rename these locals so each name says what it holds: the seller label, the site id, each count or label view, the total, the good-count text, the lower-rated count, and the rate text. The screen's behaviour must not change at all, down to the "null" and "0" fallbacks.

In onActivityCreated, SalersFragment builds the seller header and then fills the count and label text views. Which labels it uses depends on the site id: "8", "19", "3" and "99", dispatched by String.hashCode() and confirmed with equals(). Many locals have a positional name. There is str for the seller label, textView through textView18, id2 and site2 for the site lookup, num and num2 for the difference between total and good ratings, parseInt and parseInt2 for the parsed evaSum, evaGood2 to evaGood4, goodCount2, and sb2 for the rate string. The numbering says nothing about content. It also makes the "19" and "3" blocks look unrelated, although they set the same three labels and compute the same evaSum minus evaGood.

My plan is a rename only. Each local gets a role name: sellerLabel, siteId, site, firstCountView, sellerDetailsView, firstLabelView, secondCountView, secondLabelView, thirdCountView, thirdLabelView, total, goodText, lowerRatedCount and rateText. The "3" block now reuses goodCount, evaGood and evaSum. That is legal because each branch is its own block scope and the earlier declarations are inside the sibling "19" branch. I also need to check that none of the new names clashes with a local declared earlier in the method, outside the branches. The parts I have in front of me show no such clash, but I will confirm it for the whole method before compiling.

I am not restructuring the code. I could fold the duplicated "19"/"3" logic into a helper, or turn the hashCode ladder into a string switch. Either would change control flow, including how a colliding hash falls through to a plain return, and it would mix a readability cleanup with behavioural risk. I am also leaving the viewBinderN locals and the sellerN temporaries alone, along with the Intrinsics checks. The message strings in those checks, such as "binder.sellerinfoCountTextview1", name binding fields and not locals, so they stay exactly as they are.

Every observable quirk has to survive, and the existing comments describe them. A missing seller label is still appended as "null". A missing evaSum for the first count still shows "null". The good count still falls back to "0", while the lower-rated count prints "null" when evaSum is absent. Integer.parseInt still throws NumberFormatException on non-numeric evaSum or evaGood. The rate is still appended as an unformatted double times 100 followed by '%'. Renaming cannot alter any of these, as long as each reference moves together with its declaration. The risk I will watch for is a half-renamed use, for example thirdCountView.setText receiving lowerRatedCount from the wrong scope. The compiler will catch an undeclared name but not a wrong binding, so I will read each branch once more after the rename.

Nothing outside this method references these locals, so no other code needs to change. The comments already explain the logic in prose and still fit the new names.

A test should pin the rendered text before and after. For site "19" and site "3", evaSum "120" with evaGood "100" should show "100" and "20" with the labels 好评数 and 中差评数. A missing evaGood should give "0" for the good count and the full evaSum for the lower-rated count, and a missing evaSum should show "null". For site "99", evaRate "0.985" should give the same percentage string as today. An unknown site id should keep the default labels. A null seller should still produce a header beginning with "null: ".